The user info fragment sometimes shows stale data. A model pushed in through refresh is lost whenever the view is recreated, because the fragment reloads the original model from its arguments. Also, a non-master user with an introduction can keep an introduction block that is still showing from earlier data. The fragment should always show the latest model and hide the introduction for non-masters.

Right now onCreateView reads the model from getArguments() under the "model" key and calls putDate. refresh only assigns the field and calls putDate, so the arguments still hold the first model. After a view rebuild, such as coming back from the back stack or a configuration change, the older model overwrites whatever refresh set. I could stop reloading in onCreateView when the field is already set. But the field does not survive the fragment being re-instantiated. Arguments do, so I'll have refresh store mo back into the arguments bundle under the same key. That assumes getArguments() is non-null whenever refresh runs, which probably holds since onCreateView already relies on it. The comment in onCreateView needs updating to match.

In putDate, a non-null introduction with getIsMaster() other than 1 leaves ll_info as it was. After a refresh that can leave a VISIBLE block showing the previous text. Adding an else that sets it to GONE covers that case. A test should call refresh, recreate the view, check the new model's fields appear, and check that a non-master refresh after a master refresh hides ll_info.